Several identifiers in the video recorder screen, and in the screens that hand off to the video converter, carry names that misdescribe what they hold. The front/back camera flag is spelled "isFont". The flag that records whether video sizes have already been chosen is called "videoSizeSpinner", though no spinner is involved. The intents that open the converter are named "intentHot". Layout params are named after views they have nothing to do with. These names slow down anyone reading or changing the camera-switch and size-selection logic. Rename them to say what they mean, with behaviour left exactly as it is.

In VideoRecoderActivity, a boolean tracks which camera is active. switchCamera flips it after getCameraManager().switchCamera() returns. updateVideoSizes reads it to choose 720x480 for the back camera and 640x480 for the front one. The field is named isFont, which is a misspelling of "front". The same misspelling appears in three comments: the one saying the switch button is hidden without a second camera, the javadoc on updateVideoSizes, and the one in switchCamera. A second field, the Boolean videoSizeSpinner, is set to true at the top of initVideoSize and checked in onPrepareRecording, so sizes are picked only before the first recording. Nothing about it relates to a spinner. It simply records that a size has been chosen. The Intent used after stopRecording and in onActivityResult to open ConvertVideo is called intentHot, which says nothing about where it leads.

These are only naming problems. I'll rename isFont to isFront, videoSizeSpinner to videoSizeChosen, and intentHot to intentConvert, and fix the comments that name the flag so they match the code. I'm keeping the types exactly as they are. videoSizeChosen stays a boxed Boolean, and the isFront == false and isFront == true comparisons stay as written. Tidying those up, for example into a single negation or a one-line toggle in switchCamera, would be a separate cleanup. It would also make this change harder to check as purely mechanical. The ordering inside switchCamera stays as it is too: the flag flips only after the camera switch succeeds, and the comment there says so.

The same intentHot pattern appears in MainActivity's onActivityResult, so I'll rename it there as well for consistency. ConvertVideo has names of the same kind. paramsOke is the layout params for the border image view ivBoder, so it becomes paramsBorder. tableRowParams sizes and positions rlVideo in three branches, so it becomes rlVideoParams. The array read from R.array.filter_array in loadFilterList is called colorName and should probably be named after filters. I'll check that loop body when I get there. Each of these is a local variable or a private field, so the renames should not affect other classes. Still, I want to grep the project for isFont and videoSizeSpinner to make sure nothing else, such as a layout binding or another class, uses the old names.

One edge case needs attention: the renamed variables must not shadow or collide with anything. rlVideoParams is declared in separate branches, just as tableRowParams was, so each declaration keeps its own scope. paramsVideo already exists next to it, and the names are different enough to avoid confusion. The margin arithmetic reads rlVideoParams.height exactly as it used to read tableRowParams.height, so every expression stays the same apart from the name.

Nothing visible to users changes. The same camera switches, the same preview sizes get selected, and ConvertVideo launches from the same places. String resources, layouts and the public API are untouched.

No behavioural test is strictly needed, because compilation is the main check. If I do add coverage, it should pin down what these names describe. updateVideoSizes should pick 720x480 when the back camera is active and 640x480 after a switch to the front, with the fallback to the second-last size unchanged. onPrepareRecording should return true on its first call and false afterwards. A failed switchCamera should leave the flag unchanged.